The camera-sharing test suite covers the admin creating a share id, a guest asking with it, the admin accepting, and the guest then appearing on the admin's share page. It never covers the reverse. An admin who removes a guest from that share page should take the camera away from the guest, and nothing checks this end to end. A regression here would leave former guests still holding someone else's camera. I want a test in which the admin removes the guest from the share page, the row disappears, and the guest's device list no longer contains the camera.

The share test class already has a helper, guestAsksForTheCamera, which returns the admin's and the guest's tokens. An existing test accepts the request and opens DeviceSharedAdminActivity with the admin's camera passed as DEVICE_BEAN, then waits until page.items holds the guest's email. I can reuse that setup. First I read the pending request from device/recentapprovals, set its status to 0 and post it to device/handleapproval. The guest's device/listuserdevices should then contain SN-SHARE-1 before anything is removed, which keeps the later negative assertion meaningful.

For the removal I want to drive the real UI rather than call the API. Calling the endpoint directly would only test the backend and would miss whether the page sends the right request. The guest row has a swipe menu. Its Delete view, swipe_right from the addxsettings resources, can be clicked directly on the first child of refreshLayout's refreshable view. That opens a confirmation dialog, and I press its OK button, id right from addxbase, through ShadowDialog.getLatestDialog(). This is the same dialog pattern the other settings tests use. Since the child view lookup depends on the list having laid out, I wait for items.size() == 1 before clicking.

There are two things to pin down. The page's items list must become empty, waited on with ScreenTests.waitFor because the request is asynchronous, which shows the page reloaded after the removal. The guest's listuserdevices must no longer contain SN-SHARE-1, which shows the removal reached the fake cloud for the right user. I also update the class doc comment to mention the removal. Imports for assertFalse and ShadowDialog probably need checking.